Two task-loading branches in GameTask read the screen object from the wrapper's `screen` field. That field has been renamed to `autoMetadata`. The branches need to use the renamed field so the class still compiles and posts tasks when a data source and controller callback exist.

Both branches first check that `taskHolderWrapper` is non-null. They then cast the wrapper's screen object, as a `TaskScreen` in one branch and a `GameTaskView` in the other. Each walks down to the controller, casts it to `ScreenController` and checks its `callback`. Today that object is reached through `taskHolderWrapper.screen`. The wrapper now exposes it as `autoMetadata`, probably through a rename in another file. So these references have to follow the rename. The casts and the null checks stay exactly as they are.

I keep the change to the field access rather than adding an accessor or restructuring the condition. That way behaviour is unchanged: a null wrapper or a null callback still queues nothing. I still need to search the rest of GameTask and other users of the wrapper for leftover `.screen` accesses. A test should confirm that each branch posts its task only when the wrapper and the callback are both present.